The process-name helper class in the common utils package carries an odd "2" suffix, ProcessUtil2, while callers across the codebase treat it as the one canonical helper. Callers should be able to refer to it by the plain name ProcessUtil. Behaviour must stay unchanged.

CsiProcessLifecycleModel imports ProcessUtil2 from the common utils package and calls ProcessUtil2.isMainProcess(application) to decide whether to post observeLifecycle to TaskRunner instead of running it inline. The same helper is used in many places: BanmaNetManager, the time-sync classes, NVNetworkManager, CipsStorage and ProcessNetFrozenDetector. The suffix is unclear and makes the class look like a variant of some other helper. I am renaming the class itself to ProcessUtil, including its synchronized (ProcessUtil.class) lock. I prefer this to adding a forwarding alias or a second class, because two names for one helper would keep the confusion.

Every caller has to switch both its import and its call sites, including getCurrentProcessName. In this file only the import and the single isMainProcess check change, so the main-process branch keeps posting to TaskRunner. Some callers are probably in other modules, so I still need a project-wide search for any leftover ProcessUtil2 reference, including in reflection or keep rules. A test should confirm that isMainProcess and getCurrentProcessName return the same results as before.